ScheduleEntry stores a timer's start minute, end hour and end minute in fields named endHour, startTemperature and endTemperature. Every reader and writer has to know this mapping, and it has already caused confusing code and comments. The fields and accessors should be named for what they hold, with the stored data unchanged.

Today TimerInsertAdapter binds getStartHour to column 4. It binds getEndHour, getStartTemperature and getEndTemperature to columns 5, 6 and 7. A comment explains that these getters really hold the start minute, end hour and end minute. The column order is correct; only the names are wrong. I am renaming ScheduleEntry's fields and getters to startMinute, endHour and endMinute. The constructor arguments will follow the timer_table column order. Keeping the old names and adding more comments would only spread the confusion. After the rename the explanatory comment in the adapter goes away, and columns 5–7 bind getStartMinute, getEndHour and getEndMinute.

The risk is the name endHour, which means something else after the rename. Every caller of getEndHour has to be checked. SwitchCheckListener, the data-binding class and the tests need updating. The view model methods the tests call, deleteRange and updateRange, are in the same state. The read-side query adapter probably also constructs ScheduleEntry and needs a look. Tests should pin down a round trip. Setting a start of 21:30 must give startHour 21 and startMinute 30. Setting an end of 7:15 must give endHour 7 and endMinute 15, without disturbing the start values.